The shared storage holder and the user model use misleading names. The logged-in account sits under "loader", and the version data from sync sits under "userInfo". Account setters don't match their columns, so code ends up putting the password in "email" and the phone in "status". Rename everything so each name says what it holds. This heads off bugs like keying settings by the wrong field.

Right now StorageConfig holds an AccountInfo in a field called loader and a LoginInfo in a field called userInfo. SyncTask fills that LoginInfo with app_version, knowledge, isgoods and area, so it is really version data, not user data. The AccountInfo setters are just as misaligned. LoginActivity stores USER_NAME through setAvatarUrl and USER_PWD through setEmail. It also keys T_USER_SET on getUserName(), which holds USER_ID. The mismatched names are the whole problem. Anyone reading getLoader().getEmail() is misled.

I'll rename the field, getter and setter to currentUser and versionInfo. I'll also give the AccountInfo and LoginInfo accessors names that match their columns and JSON keys, and leave the stored values as they are. A compatibility alias would keep the confusing names alive, so I'm not adding one. Every caller has to move with this: LoginActivity, SyncTask, UpdateVIPActivity and the Modify* activities, plus probably others. Tests should check that a cached T_USER row reaches the same accessors by meaning, for example that getAccount() returns USER_NAME and getPassword() returns USER_PWD. They should also check that the user id still keys T_USER_SET.